This activity has two confusingly named fields. The network-change receiver field has exactly the same name as its class, SNetworkChange, so any line that mentions it could mean either the instance or the type. The field holding the top_bar view is called mLinearLayout, even though it is declared and cast as a Button. Both names slow down anyone working on the registration and layout code. Please give them clear names that say what they hold, and change nothing else about how the screen or the receiver behaves. This is part of a wider naming cleanup across the app.

The activity keeps a BroadcastReceiver in a field declared as `private SNetworkChange SNetworkChange`. The setup code assigns it with `SNetworkChange = new SNetworkChange()`, registers it for CONNECTIVITY_ACTION through an IntentFilter, and unregisters it in the teardown block that also destroys the banner and cancels the timer. The code compiles, because Java resolves the name after `new` as a type and the bare name as the variable. Even so, the line reads like a puzzle. If anyone later needs a static member of that class, a plain `SNetworkChange.x` would resolve to the field instead of the type.

The second field is `private Button mLinearLayout`, bound with `findViewById(R.id.top_bar)` and cast to Button. The code later sets its height through RelativeLayout.LayoutParams, toggles its visibility, and sets its text. Nothing about it is a LinearLayout. The name probably survived from an earlier layout and now misleads anyone reading the resize or visibility logic.

I'm choosing pure renames: the receiver field becomes mNetworkChange and the top-bar field becomes mTopBar. Both follow the m-prefix convention the class already uses for mButton and mbutton1, and mTopBar matches the view id it is bound to. I considered renaming the receiver class instead, so the field could keep a lowercase form of the old name. That would spread into other files and the manifest-facing surface for no gain, so the class stays as it is. I'm also not changing the declared type of the top-bar field or the cast. The view is used as a Button, since setText is called on it, and widening it to View would change what compiles.

Every reference must move together, or the build breaks. For the receiver there are three: the assignment, registerReceiver and unregisterReceiver. Register and unregister have to keep pointing at the same field. A typo there would leave the receiver registered and leak the activity. For the top bar the references sit in the findViewById binding, the initial setVisibility(View.GONE) in setup, the layout-params block that reads and writes param2 with the Dp2Px(top_hight) height, the null-guarded block that sets visibility and the "动画" text, and both arms of the top_showturnoff check in the else path. I'll search for any leftover mLinearLayout or bare SNetworkChange use in the file after editing. The class name must still appear in the declaration and constructor call.

This fits the same naming pass in neighbouring files. There, adapter getView parameters go from arg2 to parent, onItemClick parameters go from arg0, arg1 and arg3 to parent, view and id, and a handler's paramAnonymousMessage becomes msg. The home-tab fragment also has a private method named SGetNetworkData, identical to a class it uses; it becomes setnetworkcallback and its one caller changes with it. Those are equally behaviour-neutral.

There is nothing new to unit-test, since no behaviour changes. What should hold is that the project compiles. On launch the top bar and bottom button start hidden exactly as before. The top bar's height still follows top_hight after data loads. Rotating or finishing the activity unregisters the receiver without an "Receiver not registered" error or a leaked-receiver warning. A quick instrumentation check could be to start the activity, toggle connectivity and then finish it. That confirms the renamed receiver field is still registered and unregistered as one instance.